The base call screen does not respond when the call itself reports that it has ended, and it does not cover the newer call-listener events (RTC connected, VIP call status and info, face detect and ignore). A reported end should close the screen like a terminated call, and subclasses should not be forced to handle every event.

BaseCallFragment implements ICallListener, and its call-ending path runs through onCallTerminated(sid). The comment there says the order matters: the terminate signal goes out while call is still set, releaseCall then nulls call, and endCall runs last. The listener probably now also delivers onCallTerminate with duration, reason, server CDR JSON and a remote start timestamp, along with onRtcConnected, onVipCall, onVipCallInfo, onFaceDetect and onFaceIgnore. Nothing in the base class handles these, so every subclass would have to implement each one, or a reported end would never close the screen.

I am giving the base class the defaults instead of changing the interface or touching each subclass. onCallTerminate just calls onCallTerminated(sid) and drops the extra fields, so the existing teardown order still holds. The other five stay empty, and subclasses override only the ones they need. One risk needs a look: if a single end fires both callbacks, onCallTerminated has to survive running twice, because call is already null the second time.

Tests should check that onCallTerminate calls onCallTerminated with the same sid, that the five other callbacks do nothing, and that subclasses compile without overriding any of them.